Callers in the networking layer disagree on where the shared request queue and our custom retry policy live and what they are called. Some import the retry policy from one package, some from another, and some use an old name. This screen is one of the callers that no longer matches. All callers, including this one, need to point at the single current location and name so the app builds again and uses one consistent retry behaviour.

This activity keeps a RequestQueue and a retry policy in fields. In onCreate it fills them from the singleton returned by MyRequestQueue.getInstance(activity) and from a new RetryPolicy, imported from the volley.retry package. Other callers import RetryPolicy from volley.policy, and one imports CustomRetryPolicy from volley.retry, so the code no longer agrees on one class. The holder and the policy probably now live at volley.queue.RequestQueueHolder and volley.policy.CustomRetryPolicy. The name CustomRetryPolicy also keeps it apart from Volley's own com.android.volley.RetryPolicy interface, which a bare RetryPolicy could easily be confused with. I will change the imports, the field type and the constructor call here to those names. I considered keeping an alias under the old name instead, but that would leave two names for one thing, and that split is what caused the mismatch.

Nothing else in the activity should change: it still takes requestQueue from the holder's requestQueue property. The same rename has to go through every other caller, such as the story model, the comment repository, the dialogs and the password screen. A search for MyRequestQueue and for both old retry imports must come back empty. I also need to check the ApiErrorListener subclasses: at least one overrides onError rather than onErrorResponse, and it should be changed to override onErrorResponse. The main check is that the project compiles. A test should confirm that requests get a CustomRetryPolicy and are added to the one shared queue.